The hand-written view binding classes, such as the fragment_data_item binding, look up their child views through a project-local helper in the `util` package. They should use the standard AndroidX view binding lookup instead. That lookup is the one the AndroidX view binding library ships. With it, the binding classes depend on a maintained library API rather than a private copy, and they stay consistent with the other binding classes being moved over in the same pass.

Right now `FragmentDataItemBinding.bind` walks the expected children in a labelled `missingId` block. For each one it sets `id` to the resource id, such as `R.id.home_banner_viewpager2` or `R.id.home_data_fresh_layout`, and fetches the view with `ViewBindingHelper.findChildViewById(rootView, id)`. It breaks out at the first null, so the first id in that order that cannot be found is the one that gets reported. The helper comes from `util` and appears to mirror `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a typed view or null. The simplest move is to swap the import and the five call sites: banner pager, refresh layout, style recommend list, style tag and waterfall list. The null checks, the break-on-first-missing order and the field types stay exactly as they are. I'm not wrapping or adapting the helper, because a thin shim would keep the private dependency alive for no gain.

The same substitution goes into the search, weather and collect bindings and the other binding classes, so nothing keeps importing the old helper. Whether `util.ViewBindingHelper` can be deleted afterwards still needs a project-wide search. The module also probably needs the androidx viewbinding artifact on its classpath, and the build file should be checked for that. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root missing one id still fails with the same first-missing-id behaviour as before.